In the open-pay screen, if the chat (NIM) login fails or throws, nothing happens: the user gets no feedback and the flow probably stalls. Tapping the tips button before the payment info has loaded can also crash. The user should see a failure notice and still continue, and an early tap should do nothing.

Right now the NimLoginStatusListener passed to ImLoginUitls.NIM_Login has empty onFailed and onException bodies, so a chat login failure is swallowed. Whatever onSuccess does to move the user on never runs. Chat login should not block opening payment, so on both failure callbacks I show a short toast, "聊天登录失败", and then call the listener's own onSuccess with null so the same continuation path runs. That is simpler than duplicating the continuation logic. I still need to check that onSuccess copes with a null argument, for example that it does not dereference login info.

onShowDialog reads mThreeStepPayBean.explain without a check. If the bean has not arrived yet, that throws a null pointer exception. I return early when it is null, after the fast-click guard. Tests should cover three things: a failed login shows the toast and continues, an exception does the same, and onShowDialog with a null bean opens no dialog and does not crash.